In the note search results adapter, both the parsed book excerpt and the note text are highlighted twice for each bound item. First every match is wrapped in the red colour. Then that result is discarded, and the raw text is highlighted again in the colour for the current style. What users see is correct, but the redundant work makes the intent unclear: readers may think the red wrap always applies. The highlighting should happen once per text, in the active style's colour (red for the dark style, blue otherwise), with the explanatory comment matching that.

When the search text in `mChoiceText` is non-empty, the excerpt branch first sets `content` to the excerpt with every match wrapped in a `#fb3c56` font tag. Then, depending on `type`, it recomputes `content` from `bookContentBean.getContent()` again, wrapping matches in either `#fb3c56` for `Type.STYLE_BALK` or `#8EB5FF` otherwise. The note branch does the same with `noteContent` and `""+data.getNoteContent()`. Both style branches rebuild from the original source, so the unconditional first replacement is always overwritten. It is dead work. It also misleads anyone who reads it as "red first, then maybe blue on top", which would nest font tags. That does not happen today, but it easily could after a small edit.

I'll drop the unconditional replacement in both places and have each style branch call `replace` on the local variable (`content` or `noteContent`) instead of fetching from the bean again. Once the first replacement is gone, the local still holds the untouched text, so rendering stays exactly the same. Reading from the local keeps one source of truth, which beats keeping the bean call and deleting the local assignment. I'll also rewrite the comment to say matches are wrapped once in the style's colour, and keep the cat example.

Edge cases stay as they are. An empty `mChoiceText` still leaves the text unwrapped. The `""+` prefix on the note content still turns a null note into the string "null", which I'm not changing here. Excerpts with empty content still skip the title entirely because of the `TextUtils.isEmpty` guard. Match text is still inserted into HTML without escaping, and that is also out of scope.

A test should bind an item with a known excerpt and note under each style and check the HTML passed to `Html.fromHtml`. Every occurrence of the search text should appear inside exactly one font tag, the colour should be `#fb3c56` for `STYLE_BALK` and `#8EB5FF` otherwise, and there should be no nested tags. It should also check that an empty search text leaves both texts unchanged.